The device home screen's update check reads device info into a local named `deviceInfo2Model`. The name is misleading: it suggests a second or alternate model, when it is simply the current device's info model. This rename belongs to a broader naming cleanup of device-info handling. The update check's behavior must stay exactly as it is.

Inside `checkUpdate`, the local holding the result of `DeviceInfoDao.getDeviceInfoModel` for the current device MAC is called `deviceInfo2Model`. It is used in both branches. One branch reads `analyzeByte11().isOta`, `bandVersionCode`, `otaVersionCode` and `bleName` and passes them to `sicheUpdate` with an otaFlag of 0. The other reads `getEquipmentCode()`, `bandVersionCode` and `otaVersionCode` and passes them to `normalUpdate`. The "2" has no meaning. The log message in the null check already says `deviceInfoModel is null`, so naming the variable `deviceInfoModel` makes the code match its own log text. I'm doing a plain rename instead of restructuring the function, because the early return on null and the branch logic should stay as they are.

Edge cases are minimal. I need to replace every use in both branches, and the new name must not shadow anything else in the method. The Kotlin null check before the branches smart-casts the local to non-null, and a rename of a `val` keeps that. Alongside this, the same cleanup in the dial helper drops the `finalDeviceInfoModel` copy and references `deviceInfoModel` directly inside the anonymous observer. That only compiles if `deviceInfoModel` is effectively final there, so I should confirm it is not reassigned. No new test is needed. Existing coverage of `checkUpdate` posting to `updateLiveData`, if any, should pass unchanged.